The material-tab journeys (J28–J33: browsing and filtering goods, goods details, video preview, batch and single downloads, download links) are all switched off in the host-based Robolectric suite. The whole test class is ignored with only a generic "not yet working" note. These flows should run and guard the 素材 tab again. Any job that still cannot pass under the host should stay ignored on its own, with a reason that says exactly where it breaks, so that the other jobs are not hidden with it. The sibling showcase and video-material journeys in the user tests need the same treatment.

Today the ignore on `MaterialJobsTest` sits on the class, so nothing from J28 to J33 runs. The shared fixture launches the app and reaches `MainActivity`, then grants the two storage permissions and taps the tab. `details` waits until `OriginalMaterialFragment`'s `historyAdapter` has data and returns right away. J28 opens the category popup by clicking `R.id.tvCarryGoods` and searches through `R.id.etMyLiveBroadcastListSearchEdit`. Several things keep these from working under the host.

First, screen size. The helpers such as `MatKit.tapRow` and `PushKit.shows` find rows by their visible text. A RecyclerView only inflates the rows that fit the viewport, so on the default Robolectric screen the later rows probably never exist as views. I would rather give the class a tall screen with the `h2000dp` qualifier than add scrolling logic to every helper. The same qualifier fixes J36 and J37 in the user tests, where I set it per method. Second, "adapter has data" is not the same as "rows laid out". After the wait in `details`, I run the host for about 500 ms so the grid can lay out its rows before anyone taps them.

Third, downloads. Aria checks the INTERNET permission before it starts a download. Android grants that permission at install, but the shadow application here probably does not. So I grant INTERNET in the same call as the storage permissions and leave a comment on why each is granted. This grant is needed before any download job can get past its first step.

For J28, I open the popup by tapping its visible label "商品分类" through `PushKit.tap` instead of a view id. The id I click today is probably not the view that handles the click, and tapping the label is what a user does anyway. For the search box I use `R.id.et_my_live_broadcast_list_search_edit`, the same id that `VideoMaterialActivity`'s search uses in J37. I still need to confirm that the materials layout declares that id. In the user tests, `tapRow` on the showcase row no longer aims at `R.id.ivCb`. J37 now also waits for "吃货阿强" to be shown, so an empty list cannot pass the filter check by accident.

J32 is the one that still fails. Aria finishes the single download (its log shows isComplete with completeNum = 1), but the `DownloadTaskListener` that `OriginalMaterialFragment` registers in `initView` never gets `onTaskComplete`. As a result there is no album save, no toast and no dialog close. I move the ignore onto that one method and name the fragment and the missing callback in its reason. The class-level ignore goes away, so J28–J31 and J33 run again. The tests should pin down the category filter, the empty-content view replacing `srlRefresh` after a search with no match, and the exact clipboard texts for the download links.